The map configuration API now exposes its settings as `settingInitializer`, and the guidance spot size as `spotSize`. The spot callout layer still reads the old names, so it no longer builds. It needs to read visibility, categories and spot size through the current API again.

Right now `setup` holds `mapContext.lock` and reads `mapInitializer.settings`. From there it sets `visible` from `navigationSettings.showRegulations`, `visibleCategories` from `navigationSettings.hiddenCategories`, and `spotSize` from `guidanceSettings.mapSpotSize`. The config object now calls that settings accessor `settingInitializer`, and the spot size field on the guidance settings is now `spotSize`. Both old references are therefore broken. The paired overlay layer is being moved to the same names, so the two layers stay consistent.

This is only a rename. I keep the synchronized block so the three fields are still assigned together, and I leave the navigation fields as they are. I won't add any fallback or adapter for the old names, because the other layers are moving straight to the new ones. Other callers of `settings` or `mapSpotSize` probably still need a look. A test should check that `setup` gets `visible`, `visibleCategories` and `spotSize` from a config built with the new accessors.